The detail-screen binding class refers to its view model and lifecycle owner through field names that no longer match the fields its generated base binding declares, so the module fails to compile. The setters and the rebind logic should store and read the values through the base class's actual fields. Then the word card detail screen builds and rebinds correctly again when either value changes.

Right now setLifecycle writes this.lifecycleOwner, setViewModel writes this.viewModel, and executeBindings reads both back through those same names. The parent WordsFragmentDetailBinding probably declares them with the usual data-binding "m" prefix, mViewModel and mLifecycleOwner, so the unprefixed references no longer resolve. Other classes in this batch are moving to renamed APIs too, such as navigation directions now going through a factory and LoadResult using factory calls, so the base binding's field names likely changed along with them. I'll point all four accesses at mViewModel and mLifecycleOwner. I don't want to add new unprefixed fields in the Impl, because that would shadow the base class's fields and split the state between two copies.

The dirty-flag handling stays as it is. The lifecycle setter sets 0x2L, the view model setter sets 0x1L, and 0x7 still covers "view model, owner or full rebind," since the request state depends on both. The local variables in executeBindings keep their names, so the code after them is unaffected. A test should set both values, force executeBindings, and check that the request state holder is driven by that view model and owner. It should also cover a null view model without crashing.